When creating a Code 128 barcode whose content the server rejects (for example 81 characters), the user should see the server's own error message as a toast. No barcode preview should appear. This path needs test coverage so it doesn't regress silently.

The existing barcode creation tests cover the successful paths, such as ITF-14 and its package type, but nothing pins down what happens when the backend refuses a code. The detail activity is opened via the CODE128 card, and I want to check that a refusal is surfaced to the user. The check is that the message shown is the server's exact text, "Code 128条码不能超过80位". A generic failure toast would not pass. I also check that llBarcodeAfterCreate stays GONE, so no half-built barcode view appears.

I type 81 'A's into etBarcode, one over the limit the message names, then click btCreateBarcode. I wait with TestBackend.await on the latest ShadowToast text, because the request is asynchronous. The fake backend probably needs to return this refusal for over-long Code 128 input, and that still needs a look. Other test helpers, such as FakeContacts, are being extended alongside for contact-picking coverage.